LotteryMenuAdapter reads MyApplication.lotteryTag into a local variable that is never used, so the adapter imports and depends on the application class for nothing. Clean this up so the adapter no longer references MyApplication and behaviour stays the same.

In the mode-2 branch of the adapter's binding code, after logging the service item's kind and name, the code reads MyApplication.lotteryTag into a local string lotteryTag. Nothing after that uses it: the image load goes through AppContextHolder.loadImageWithOptions with the extra context, the edition icon, the 150x150 request options and the game_bg1 placeholder, and then the item name is made visible. The read is dead, and it is the only reason the file imports com.quanelin.myframe.MyApplication.

I am deleting both the local and the import rather than starting to use the tag anywhere, since nothing in this method calls for it. The one thing to check is whether touching MyApplication.lotteryTag has a side effect. A plain static field read does not, but if lotteryTag turns out to be a getter-backed property, I need to confirm nothing depends on it being evaluated here. No other file needs to change.

A test only needs to pin down the same mode-2 binding result: the same icon URL, placeholder and options are passed, and the name view is visible.